The paged network-bound resources do not agree on the order of their generic type arguments, and the procedures-settings resource also treats its cached list as holding nullable settings, which the DAO does not return. Every paged resource should declare its types in one consistent order with non-null element lists. That keeps the resources readable and type-correct against the base class and the DAO.

Right now `ProceduresSettingsByIdsNetworkResource` extends `PagedNetworkBoundResource<ProceduresSettingsFromAPI, ProgramOrCourseIdAndType, List<ProceduresSettings>>`. Its sibling resources, like the user-information and duty-hours ones, list the same three kinds of type in different orders. The base class is being settled on one order: result type, then API type, then key type. So this subclass must become `<List<ProceduresSettings>, ProceduresSettingsFromAPI, ProgramOrCourseIdAndType>`, and the others move with it. The overrides also use `List<ProceduresSettings?>`, while `getProceduresSettingsForProgramsAndCourses` on `proceduresDao` probably yields non-null rows. I am tightening `loadFromDb` and `shouldFetch` to `List<ProceduresSettings>`. I could keep the nullable elements and cast, but that would only hide the mismatch.

The split of `programOrCourseIdAndTypes` into program and course ids now reads as an extension call, `outer.programOrCourseIdAndTypes.split()`. I need to check that `split` exists in that form and still returns the same pair. The fetch rule stays as documented: fetch when data is null, empty, or its size differs from the requested count. A test should pin down that 2 of 3 cached settings triggers a fetch, that an exact match does not, and that the resource still compiles against the reordered base class.